The Firebase listener classes are hard to read because their field and variable names do not say what they hold. CityNameListener keeps its per-source queries in a list called cityListeners and loops over sources with a variable named cityName, even though each entry is a source key and not a city. Elsewhere the names run to listener2, listeners, c and s, and Firebase types are written out in full. The names should describe what each thing holds. Behaviour must stay exactly the same.

In CityNameListener, subscribeCities walks AppSettings.sources. For each entry it builds a query on databaseRoot.child("stations").child(entry), ordered by "city". It attaches stationInfoListener and stores the query in cityListeners. unsubscribeCities then detaches the same listener from every stored query. The loop variable is called cityName, but it is really a source key, and the list holds Query objects, not listeners. Someone reading the code could easily think the subscription is keyed by city. The same kind of naming appears in sibling classes: StationSetListener's listeners holds station references, MeasurementsSync has listener2, and StationSetSync uses c and ls.

I'll rename the list to sourceQueries, the loop variable to source and the local to sourceQuery. I'll also import DataSnapshot so the Callback and handleStationInfo signatures stop spelling out the package. I'll keep this to names only: no moving unsubscribe logic into AbstractStationSync, and no clearing of the list in unsubscribeCities. That method doesn't clear it today, so repeat subscribe and unsubscribe cycles probably keep stale entries. That is a separate behavioural question and deserves its own look. Mixing it into a rename would hide it.

The sibling classes get matching names: stationRefs, latestRefs, latestListener, sid, and previousChildName for the ChildEventListener callbacks. I'll also drop the unused msg string in MeasurementsSync. The StationSetSync class comment names its fields, so it has to be updated along with them. Because all of these are private fields and locals, nothing outside the classes should break, but I'll compile the whole project to confirm. No new test is needed. The existing behaviour worth pinning is that unsubscribeCities removes stationInfoListener from every query that subscribeCities attached it to.